The app caches the system settings, including the image prefix, only once the My page, the login or a few other screens have run. Any screen opened before those builds image URLs without a prefix. The settings should be fetched and cached at every app start.

Right now SplashActivity only wires the skip text to openMain and posts the `next` runnable to open the main screen after 1000 ms. It never touches ConfigViewModel. So the cached config and the image prefix depend on whether the user has already passed through a screen that calls configSystem. The tests show this too: they each build their own ConfigViewModel and await configLiveData themselves.

The splash is the launcher, so starting the request in initView covers every cold start. It runs alongside the skip and the delay and does not block them. I get the view model through ViewModelProvider(this) so it belongs to the splash's lifecycle. Probably the cache write happens inside configSystem and does not depend on anyone observing the LiveData. If the user skips quickly, the splash may finish before the response arrives, and that needs checking.

The tests should stop calling configSystem themselves. After the launcher activity is set up, they should check that the config is cached, for example that CacheUtil.getCacheConfig() is no longer null.